The constructor of AnimatedBody, and of similar pooled game objects, still builds a starting position vector and a body type that are never used. Physics.createBody only takes the half extents. Those leftovers and their imports make the code misleading and should go, with no change in behaviour.

In the AnimatedBody constructor I first build an origin Vector2 from MainGame.halfWidth - halfSize and y. I also pick BodyDef.BodyType.KinematicBody. Then I call Physics.createBody(halfSize, halfSize), which accepts only the half extents. So neither local value reaches the body. The origin vector is just an allocation per instance that is thrown away. The unused values suggest that position and type are configured here when they aren't. I'll delete both locals and drop the Vector2 and BodyDef imports, since nothing else in the file seems to use them. I should confirm that with a compile.

Droplet and Chunk have the same dead code, and Track has an unused Vector2.Zero local, so I'll clean those up the same way. Droplet can lose both imports. Chunk keeps Vector2 because other code in it probably still uses it. I won't try to pass origin or type into createBody. That would change how bodies start, and this cleanup must not change behaviour. A test only needs to show that bodies are still created with the same half extents and that the light still attaches.